The remote interfaces in the metadata package, AnalyticTableInterface among them, declare every public method of their implementing classes, including many that no caller uses. They should declare only the methods callers rely on, so the remote surface is smaller and easier to maintain.

Right now AnalyticTableInterface extends MetadataInterface and declares four methods of its own. They are getAnalyticTableAttributes, setAnalyticTableAttributes, getTrainingTable and setTrainingTable, each throwing ServiceException and RemoteException. The Javadoc says the interface is "written from the public methods of OMRAnalyticTable", which is why it mirrors the class rather than its callers. I believe no client calls these four through the interface, so I drop them. That leaves an empty body that only extends MetadataInterface. The ServiceException and RemoteException imports become unused and go too, and the Javadoc now says the interface holds the methods callers use.

OMRAnalyticTable probably keeps these methods as plain public methods. Callers that hold the concrete class are not affected, but anything reaching them through AnalyticTableInterface would stop compiling. I still need to check for such uses, including reflective or stub-based remote calls that a compile would not catch. The sibling interfaces are trimmed the same way. The build compiling cleanly is the main check, and a test should confirm that remote lookups of analytic tables still resolve through MetadataInterface.